The melee weapon test only calls the weapon's hit hook directly, with no real attack, so it cannot show that the AceBat and the dalekanium sword deal their own damage. Player attacks should use the held item's damage. The test should confirm each weapon's damage, its wear per hit, and that it breaks after its stated number of uses.

Today b13 builds a single target and calls weapons[n].a(stack, target, player) again and again. It then reads stack.b to decide whether the weapon is whole or broken. This tests the item's wear hook on its own. It never goes through the player's attack, so nothing checks that the bat deals 10 and the sword 15. In the entity tests, player.attackEntity also takes an explicit damage number, so the weapon never decides the damage. I want attackEntity to take only the target and compute the damage from the held stack.

In b13 I hold the stack with player.setHeld. For each hit I attack a fresh ub target and assert that the attack lands and that the target loses exactly 10.0F for the bat or 15.0F for the sword. A fresh target each time keeps earlier hits out of the health arithmetic. After the full uses (50 or 200), the held stack should still be the same object, with j() equal to uses. One more attack should leave player.by() null. Every attackEntity(x, dmg) call in the entity tests needs updating, and the "blow is not halved" expectations change to 10.0F when the AceBat is held.